Saving a photo from the camera overlay screen is fragile. If the user leaves the screen while the photo is still being saved, the save can crash instead of finishing. It also crashes when the current page has no cached overlay image, and the preview crashes trying to draw it. A failed save still tries to share a file that does not exist. After paging with next or previous, the title written on the photo can name the wrong page. Saves should finish, be skipped cleanly when they fail, and carry the title of the page that was shown.

The save runs in MyCameraSavePictureTask, which holds the activity only through a WeakReference. While it builds the final image it reaches back into the activity for two things: activityContext.cameraPreview, to get the preview width and height that scale the overlay rect, and activityContext.overlaySurfaceView, for the overlay bitmap and its lock. Leaving the screen takes both of these off the activity while the save is still in flight. So the background work can run into null fields partway through and crash. The fix is to take a reference to cameraPreview and overlaySurfaceView in the task's constructor, which runs on the UI thread while both are still set, keep them in final fields, and use only those in the processing code. The photo then comes out of the views that existed when it was taken. I could null-check the activity fields at each use, but that would drop the overlay from a photo the user has already taken. activityContext is still needed for getAssets when loading the title font, and that use stays as it is.

The title has a related problem. It comes from activityContext.getNode(), but the overlay's node is what next and previous change, and the activity's node is probably still the one the screen opened with. Reading overlaySurfaceView.node from the captured view makes the title match the image that was on screen. It also drops one more live lookup on the activity during the save.

A node with no cached image leaves overlayBitmap null. Both the save path, which calls bmp.getWidth(), and OverlaySurfaceView's own draw, which calls canvas.drawBitmap, would then throw. Both need a null check inside the existing synchronized(bitmapLock) blocks, so a node load cannot swap the bitmap between the check and the draw. In the save only the overlay draw is skipped. The reference width for text is still computed and the title and logo are still drawn, so the photo keeps its branding even without an overlay.

onPictureSaved can be called with a null file when the save fails. Right now it goes straight on to scanning and building the share intent. It still has to set status back to 2, so retake and save are offered again, but after that it should return when savedFile is null. The order matters: if the early return came before the status reset, the buttons would stay stuck.

On the side, OverlayThread's _run flag is written from the UI thread and read in the drawing thread's loop. Without volatile, the thread may never see it go false. Marking it volatile is the smallest fix and does not need a lock.

The tests should share the setup: open the overlay from the camera link, take a picture, and give the preview a size through surfaceChanged the way the camera does. A helper then reads the shared JPEG back from the chooser intent, checks it is ACTION_SEND with image/jpeg, and checks the folder it landed in. With that in place I want several cases pinned down. One is a save that keeps the AsyncTask paused while the activity is paused or destroyed, then runs it and still gets a decoded picture. One is a node without an image that saves without crashing and still draws. One checks that after paging, the title drawn on the photo is the new node's title. A failed save should start no share intent.